The login state fields in AppConstants have names that say nothing about what they hold. The stored password lives in a field called "yummy", and the bound phone number lives in one called "prologue". Anyone reading the login checks, the phone-binding screen or the user page has to work out what these names mean. Please rename them across the app and its tests so they describe their contents. Behaviour must not change.

At present the user page's refreshUserView treats the user as logged out when AppConstants.nickname or AppConstants.yummy is empty. In that case it shows the login entry and hides the account views. Both showUserInfo and the balance reply write the phone number into AppConstants.prologue, so whichever reply arrives last wins. The same two fields are used in LoginHelper's save, isLoggedIn and clear methods, in BindPhoneActivity's read-only check, in BaseApplication's startup restore, in BusinessEditActivity's adminPwd parameter, and in several Robolectric tests. The names are simply unclear. Nothing is broken, but every reader has to trace the writes to learn that one field holds the password and the other the phone.

I'll rename them to password and phone. The preference key becomes passwordKey so it matches. Wrapping the old fields in accessors would keep the confusing names underneath, so I won't do that. This is a pure rename: every reader and writer has to move together, and the comments that mention the old names in this class and in BindPhoneActivity should be updated too. One edge case needs checking. If the string value behind the preference key changes, passwords saved before the change would probably stop loading, so the stored key value should stay the same. The existing tests, updated to the new names, should still pass: the login save, the register result, and BindPhoneActivity moving from an empty phone to the bound number.